The level data that the game canvas reads is hard to follow. The per-level dialog table is reachable under three different names, and the code uses all three. The table of per-message action codes is called "counts". The two tables that seed the seven camera/start values when a level is entered have camera names that do not match what they are used for. I want each table reachable under one name that says what it holds, and the canvas code reading it that way. Dialogs, actions and level entry positions must behave exactly as they do now.

Today GameCanvas reaches the dialog data three ways. The transition code that opens the dialog-7 sequence reads LevelData.DIALOGS. The dialog drawing code for the current level and for dialogType 7 reads LEVEL_DIALOGS. The hit-area and action-list handlers read dialogTable. In LevelData all three names are aliases of the same array, so nothing misbehaves, but a reader cannot tell that. The per-message action array is exposed as dialogCounts. The canvas does two things with it. It uses its length to decide whether another message is left (messageIndex < length, else it closes out with dialogPending = false). It also uses its entries as the actionType/cursorIndex for the message, which sets busyFlag when nonzero. Neither use is a count.

The level-entry routine has three branches. When nextLevel is 4 and active, it copies seven values from specialCameraTable[levelIndex]. When currentLevel is 0, active, and flags[nextLevel] == 1, it copies from specialCameraTable[4]. Otherwise, when active, it copies from levelCameraTable[currentLevel]. All three fill cameraState[0..6] and then feed cameraState[0] into startAnimation. These are the positions a level starts from, either fresh or on returning, so I'm renaming them levelStarts and returnStarts. dialogCounts becomes dialogActions, and dialogTable becomes the single dialog name, dropping DIALOGS and LEVEL_DIALOGS.

I'm doing this in LevelData and GameCanvas together rather than keeping the old names as deprecated aliases. Keeping aliases would preserve exactly the confusion this is meant to remove. And since GameCanvas implements LevelData, the unqualified uses such as dialogTable[...] and dialogActions[...] resolve through the interface either way. The interface side now builds these arrays from init methods on the nested Tables class, or as inline literals, instead of aliasing Tables fields whose names had nothing to do with dialogs or levels. GameCanvas only needs the name swaps. It keeps the LevelData. qualifier where it already used one and stays unqualified elsewhere, so the diff stays small.

The edge cases are about not changing behavior. The `messageIndex < length` and `>= length` pairs must keep reading the same array, or a hit area could end its conversation a message early or late. The dialog-7 path must keep its offsets: sprite at 2 + 3*messageIndex, length at 1 + 3*messageIndex, text at 0 + 3*messageIndex. In the level-4 ending, the textShift of 2 when hasBonus and animTick >= 6 must still index the same text base. Whether the new init methods yield the same contents as the old Tables fields is something I still need to check against the interface; the names alone prove nothing.

Beyond these two files, I still need to search the rest of the project for any remaining use of LEVEL_DIALOGS, DIALOGS, dialogCounts, levelCameraTable or specialCameraTable. Anything left over becomes a compile error once the interface no longer declares them, which is useful: the compiler will find stragglers for me.

A test should pin observable behavior per level. For each level and each hit area or action entry, walk messageIndex upward and record the dialogSprite and dialogLength chosen. Record the actionType assigned and the index at which the handler switches to the closing branch. For level entry, capture cameraState[0..6] in each of the three branches: nextLevel 4 with several levelIndex values, the level-0 return with a set flag, and the plain per-level case. Compare all of it against values recorded before the rename. The dialog-7 opening and the level-4 alternate-ending text index deserve explicit cases too.